The view binding classes, including ComponentWaitingRoomHeaderBinding, implement a private binding.ViewRootBinding interface instead of the standard androidx.viewbinding.ViewBinding. Code that expects ViewBinding cannot accept these bindings. They should implement the AndroidX interface so they work anywhere a standard view binding is expected.

ComponentWaitingRoomHeaderBinding holds final, non-null references to a RelativeLayout rootView, a separate headerContainer and the other header views. It exposes only rootView through getRoot, which overrides binding.ViewRootBinding. Because that interface is our own and not AndroidX's ViewBinding, any shared helper typed against ViewBinding rejects these classes. The same problem applies across the sibling bindings in this set. I will swap the import and the implemented interface for androidx.viewbinding.ViewBinding and update the override comment. The getRoot signature stays as it is. ViewBinding declares getRoot returning View, so our covariant RelativeLayout return type still satisfies it. I am not adding an adapter that bridges ViewRootBinding to ViewBinding, because that would keep two parallel types for no benefit.

The other binding classes need the same switch. Some of them, such as ContactUsLayoutBinding, return null from getRoot. That conflicts with ViewBinding's @NonNull contract, but I'm leaving that behaviour unchanged. Anything still referring to binding.ViewRootBinding probably needs updating or removing, and the viewbinding dependency has to be available to the module. A compile check, plus a test that assigns each binding to a ViewBinding variable and calls getRoot, pins down the result.